When the server returns an empty limits list for a card, loading card limits in the detail-info repository crashes instead of reporting a failed request. The card-limit feature is getting the same fix. The detail-info path should also turn an empty answer into an ordinary failed result, so callers can handle it like any other failed load.

Right now `getCardLimitsList` in `DetailInfoRepositoryImpl` calls `bankNetwork.getCardLimitList` with both ids as strings. It then maps the success with `it.response.first().toData()`. When the response list is empty, `first()` throws `NoSuchElementException` inside the mapping. So a valid but empty server answer escapes as an exception rather than a `RequestResult`. `CardLimitRepositoryImpl` has the same pattern and is being changed alongside this one, and both should behave the same way.

`map` cannot express "success, but no data", so I'll switch to `flatMap`. It takes `firstOrNull()`, wraps the converted entry in `RequestResult.Success`, and falls back to `RequestResult.Failure()` when the list is empty. Catching the exception would hide other errors, so I'm not doing that. Only the first entry is still used, and a failure from the network call itself still passes through untouched. The file needs the `flatMap` import, and `map` stays imported because other methods probably use it. The card-limit side gets a test asserting that an empty `ResponseLimitList` gives `RequestResult.Failure`. A similar test here would be worth adding.